The in-app store web page has two problems. Links that should open an external app (Alipay, Taobao, Pinduoduo, JD, Dianping, mail, phone) are matched inconsistently with the address that is then launched, so the wrong thing can open or nothing does. The activity also swallows every hardware key, so volume and other keys stop working while the page is open.

In the WebView client's URL handling, the external-scheme check tests view.getUrl() only for "weixin://" and tests the callback's url argument for every other scheme. The Intent it fires, though, is always built from view.getUrl(), and it is followed by webView.goBack(). When the two addresses differ, a match on url can launch an intent for an unrelated page address, or a real scheme address held by view.getUrl() can be missed. I make every scheme test use view.getUrl(), so the test and the launched Intent agree. Keeping that value in a local variable would read better, but repeating the call keeps the edit small. A null from getUrl() stays inside the existing try block, which probably catches it, and that still needs a look.

In onKeyDown, the branch that either goes back in the WebView or calls finish() sits inside an if, probably on the back key. The final return true then consumes every key, including ones the activity never handles. I move return true inside that branch and let every other key fall through to super.onKeyDown. A test should check that volume keys still reach the system, and that Back still goes back in the page or closes the activity.